The map picker screen has identifiers that hide what the values are. The start coordinates are called l1 and l2, although they are a latitude and a longitude. The reverse-geocoding adcode sits in a variable named province. District strings appear as str and dis. The address-confirmation helper is named dial, and the suggestion keyword parameter is named city. Anyone reading or calling this code has to trace each value back to learn its meaning, and that invites mistakes such as swapping latitude and longitude.

I want these names to say what they hold, in line with the sibling map screens. Behaviour must stay exactly as it is. The intent extra keys "l1" and "l2" stay unchanged so existing callers keep working.

At present startAction takes l1 and l2 and puts them as extras "l1" and "l2". Both onCreate and llloc read them back under the same names. onCreate falls back to a fixed LatLng of 28.002698, 120.697909, and uses the passed point only when both values are non-zero, in which case it sets first to false. llloc sets first to true and returns if either value is 0. Otherwise it moves the map to the passed point. Every LatLng built from them here is built as (l1, l2), so l1 is the latitude and l2 the longitude. The names just don't say so.

The geocoder listener stores getAdcode() in an int called province and passes it to initTopLayout1. There it becomes a parameter named province and then goes to addTopLayout1. The district string travels as str and ends up in dial as dis. searchcity's parameter is named city, but it is the keyword; the city scope is always selectCity. A comment exists only to explain that mismatch. dial opens a DizhiDialog and, on OK, posts a DianpuWeizhiEvent with flag 0 and finishes. It never dials anything. initTopLayout11 takes the suggestion list as pt.

The fix is purely a rename. In this file: l1/l2 locals and parameters become latitude/longitude, province becomes adcode, str and dis become district, dial becomes showAddressDialog, searchcity's parameter becomes keyword, and pt becomes suggestions. I'll also drop the redundant (double) casts on the fallback LatLng literals. The searchcity comment loses its apology and keeps only the note about selectCity. The dialog doc and the row click comment say district instead of dis and str.

I could rename the extra keys to "latitude" and "longitude" as well, but I keep "l1" and "l2". Other screens probably read or write the same keys, and changing them would silently turn a passed start point into the fallback center. The log lines also keep their "l1: " and "l2: " prefixes, so existing log filters still match. I won't rename searchcity or the initTopLayout1/initTopLayout11 methods themselves in this pass. dial is private and only called from the two row click handlers, so renaming it is contained to this file. The sibling activities get the same treatment: startAction parameters and onCreate locals there become latitude/longitude, and MapActivity2's field province becomes adcode.

Edge cases I must not disturb: the zero check stays "either coordinate exactly 0 means no start point", with the same && in onCreate and || in llloc. The adcode is still an int, and the district passed for POI rows is still the reverse-geocoded center's district, while suggestion rows still use suggestionInfo.district. The empty-city guard on selectCity is untouched. initTopLayout1 and initTopLayout11 still clear the layout before the try block, so a null list or a failing row still leaves an empty or partial list.

A test should pin down that calling startAction with a latitude and longitude yields an intent whose "l1" extra is the latitude and whose "l2" extra is the longitude. It should also check that the map centers on LatLng(latitude, longitude), not the reverse. Another test should confirm that a missing or zero coordinate still leaves first true and uses the fallback center. Beyond that, a compile plus a check that the event posted from the dialog carries the same district and coordinates as before is enough. No behaviour should differ.